When a web page that serves an RPC answers a call with an error code, the caller's callback still receives success. The caller should get the server's code, and on a failure the server's error message as msg, so callers can tell failed calls from successful ones.

In WebRPCManager, the handler for a server page's call result cancels the request's timeout job and then takes the request out of pendingRequest. It then invokes the caller's callback with RPCCallbackData whose code and msg are always WAErrorCode.Success, ignoring the code argument. That is the whole bug: a server answering -2 looks like a success to the caller. The fix is to pass the incoming code through. For msg, success keeps WAErrorCode.Success.msg. On any other code I use returnData, the page's own error text, falling back to an empty string when it is null. I leave data as it is, with returnData still passed raw and unparsed. I also rewrite the comment, which currently states the old always-Success behaviour.

A test should use a web widget page. It registers a server for an uri, makes an rpcCall from a caller, and takes the requestId out of the oncall script. It then calls AndroidRPCBridge.sendRpcCallResult with -2 and "boom". The caller's invokeWebMethod script must then contain code -2 and msg "boom".